Several methods the Bluetooth service calls have names that hide what they do. The media-key handlers on the device control manager are called onCommand4 through onCommand9, but they actually do play/pause, previous, next, volume up, volume down and stop. The presenter's sendFileData does not send anything; it takes in sport file data coming from the device. The device config's requestDeviceInfo really asks for the battery again. Anyone reading the service code ends up misreading it. The names should say what each call does, and behaviour should not change.

In the multi-packet path, when commands0 is 0x0a and commands2 is 0xa5, the service passes each chunk to presenter.sendFileData and sets the last flag when i == len - 1. In HealthDataPresenter2 that method collects the sport summary, track and heart parts into a map and stores everything on the last call. The media-control switch maps cases 4 to 9 onto DeviceControlManager.onCommand4..onCommand9. These press the play/pause, previous, next and stop media keys, and for 7 and 8 they raise or lower STREAM_MUSIC. After a reconnect the service calls requestDeviceInfo, but that method sends the battery query (0x04, 0x41), and its own doc comment describes it as asking for the battery again.

I'll give each one a name that matches its real effect. The key handlers become onPlayPauseKey, onPreviousKey, onNextKey, onVolumeUpKey, onVolumeDownKey and onStopKey. The presenter method becomes handleSportFileData. The config call becomes requestBattery. Another option would be to add comments at the call sites, but the names show up across the BleDataPresenter interface, its implementation and tests. Fixing them where they are declared is the cleaner choice. None of the bodies, parameters or the order of the reconnect sequence change, so there are no new edge cases.

Because BleDataPresenter is an interface, every implementer has to rename its override together with it. HealthDataPresenter2 is one of them, and I'll also change its parseSportData comment that mentions the old name. I still need to search the project for other implementers and callers of these methods. The existing HealthDataPresenter2Test feeds summary, track and heart chunks and checks the stored SportDetailData. It only needs the call renamed, and should keep passing as proof that the behaviour is unchanged.